BrandOptionBindingImpl, which binds a car brand option to its icon and name, calls its own and its parent binding's lifecycle methods through cryptic single-letter names: b, j, i, k, f, and a for the text adapter. That makes the class hard to read and out of step with the other binding classes in the project, which use the standard data-binding method names. The class should use the readable, conventional names throughout. Its behaviour must not change: the same dirty-flag handling, the same image loading with the placeholder drawable, and the same name text.

Today the constructor calls b(root) and j(). j() sets mDirtyFlags to 2L, which is the rebind-all bit, and then calls k(). i() reports whether any dirty flags are pending. The model setter ORs in 0x1L, notifies BR.model, and calls super.k(). f() does the actual binding. It loads the car icon through ViewBindings.loadImage, passing a drawable fetched with b(carIcon, R.drawable.icon_syvetec_zhanwei), and sets the name through TextViewBindingAdapter.a. The meaning of each call is clear from its use: setting the root tag, invalidating everything, checking for pending bindings, requesting a rebind, executing bindings, getting a drawable from a resource, and setting text. Only the names hide it.

The sibling bindings already use setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText. So I will rename to those names rather than add wrappers or comments. Because i, j and f are overrides, renaming them also means the @Override annotations now match the framework's hasPendingBindings, invalidateAll and executeBindings. I need to make sure nothing else in the project still calls the old short names on this class or on BrandOptionBinding. If the abstract parent declares them, it needs the same treatment. The two-argument b used for the drawable becomes getDrawableFromResource. I should check that this resolves against the ViewDataBinding helper and is not confused with the one-argument b(root).

Nothing else should change. The bit layout stays 0x1 for car and 0x2 for rebind all, and the placeholder and the fixed loadImage arguments stay as they are. A test should inflate the binding, set a model, call executePendingBindings, and check that the name text shows the car's name. It should also check that hasPendingBindings is true right after construction and false after the bindings execute.